The path of the JPEG the app saves under Pictures/Bangla Ukti is spelled out separately in several tests: the shared test base, the user-favorite test and the story pager test. These copies could drift apart. The tests should share one definition of where a saved picture lives.

In the shared test base, savedPicture builds the path to the saved JPEG inline. It joins the public Pictures directory with "Bangla Ukti/" plus the name plus ".jpeg", then reads and decodes the bytes. UserFavoriteTest keeps its own private picture(key) helper with the same path. StoryPagerTest builds the same File again by hand. All three only want to know where the app wrote the file. If the folder name or extension changes, each copy has to be found and fixed.

I'll lift the path into a protected static savedFile(name) on the base class and have savedPicture read through it. I'm not adding a length or existence helper, because callers only need the File, and asserting length() > 0 stays in each test. The two tests then call savedFile and no longer need their Environment and File imports. Behaviour should not change: the same assertions check the same paths.